The VTA overview sometimes lists two Central Heating entries: a bare default one appears even when a configured Central Heating entry was already added. This happens whenever hot water is absent or ignored. The default should only appear when no circuit entry was added at all.

Inside the `vtaCircuitConfigurationViewModel?.run` block, a configured Central Heating commission is added first. Hot water commissions are added afterwards. The block ends with the hot water chain, so that chain's value becomes the result of `run`. When `hotWaterConfigurations` is null or `hotWaterConfigurationsWasIgnored` is true, the chain yields null. The elvis fallback then adds a default `CENTRAL_HEATING` `VTACircuitConfigCommission`, even though `configCommissions` may already hold a configured one. The existing comment admits this.

I'd rather not restructure the fallback. The smallest fix is to make the block's last expression be `configCommissions.takeIf { it.isNotEmpty() }`. The fallback then fires only when the view model is null or nothing was added, which matches the intent stated above rather than the first comment, which speaks only of hot water entries. I'll update both comments to match.

Tests should cover four cases. With a configured Central Heating entry and hot water ignored, there should be exactly one CH entry. With hot water only, there should be no default. With nothing configured, there should be a single default. With a null view model, the default should still appear.